On the loading screen, if the server sends something that cannot be parsed as JSON, the parse error is only printed. The spinner stays up and the user gets no message. A timeout already dismisses nothing either. Both cases should close the loading dialog and show the "链接服务器超时" toast. Separately, deleting a saved auto-login account should refresh the list only after the account count is up to date.

In LoadingActivity, theServerLinkHandler's case 1 shows the timeout toast but leaves the `loading` dialog on screen, so the UI looks stuck. The JSON parsing callback catches JSONException, prints the stack trace and does nothing else, so a malformed response produces no feedback at all. I'll have case 1 dismiss `loading` before the toast. In the catch I'll send message 1 to the same handler. That routes through the existing UI-thread path instead of touching the dialog directly from the callback, and it reuses the existing toast text. I don't need a new message type. The same treatment is going into GradeActivity; AreaActivity's catch also sends message 1, and others send -1 to their own handlers. Wherever a handler case 1 now calls dismiss, I should probably check that the dialog has been created before that message can arrive.

In the delete-confirmation onClick, notifyDataSetChanged runs before autoLoginTotal is recomputed. If the adapter's count probably depends on autoLoginTotal, the refresh sees a stale size. I'll recompute the total first, then notify. A test should feed invalid JSON and check that the dialog closes and the toast appears. It should also delete an entry and check that the list shrinks correctly.